Saving alarm clocks on the device alarm screen is unreliable. Each save runs in the background and reads the live adapter list and the shared device setting model. If the user edits, adds or removes alarms quickly, saves can overlap. An older save can finish after a newer one, and a save can pick up a list that is halfway through changing. The stored alarm JSON and the clocks sent to the device can then disagree or be stale. Saves should record exactly the state at the moment of saving and land in order.

Right now `saveData` launches on `GlobalScope` with `Dispatchers.IO`. That coroutine does three things: it serializes `adapter!!.data` into `deviceSettingModel!!.clockJson`, calls `DeviceSettingDao.save`, then calls `GetDeviceDataBiz.setClock(adapter!!.data)`. The adapter data is read twice, on a pool thread, at whatever time the coroutine happens to run. The main thread can change that list in between. IO is a multi-threaded pool, so two saves can also run side by side and finish in either order. The persisted JSON and the list pushed to the device can come from different moments, and a stale save can overwrite a fresh one.

My fix is to capture everything on the main thread when `saveData` is called. I hold a reference to the model and serialize the adapter data once into `json`. I then deserialize that JSON back into a separate `MutableList<ClockModel>` with a `TypeToken`, so the device gets a deep copy matching what is stored and not the live list. To keep saves in order, I run them on a private single-thread executor turned into a dispatcher, and I close it in `onDestroy` after the listener is unregistered. A Mutex over IO would also work, but one dedicated thread is simpler and already FIFO. One edge case: once the executor is closed, a save queued after destroy is rejected. Saves still pending inside the executor should run to completion, which I probably want.

A test should make several quick saves with different lists. It should check that the last stored JSON and the last `setClock` argument both equal the final list. It should also check that changing the adapter after a save has been called does not alter what that save wrote.